The notification worker carries small leftovers: an unused import and a second serialization of the notification JSON just to store it. We want it tidied with no change in behaviour, so the stored sent-notification entry stays the same and the code is easier to read.

Before notifying, the worker builds stringMsg from jsonNotification.toString() and passes it to SentNotificationStore.saveSentNotification. This happens before NotificationManagerCompat posts the notification under the fixed ID 1. A stringMessage value probably already exists in this scope, serialized from the same JSON earlier. If so, the second toString() only repeats that work. I will reuse stringMessage instead of keeping the duplicate local. First I need to confirm that stringMessage really holds jsonNotification's serialized form, and that jsonNotification is not changed between that point and the save. Otherwise the stored entry would quietly differ from what is stored today. The okhttp3.MediaType import is unused because only the toMediaType extension is called, so it can go.

The save-before-notify order and its comment stay as they are. Nothing else in this file needs to change. It matches the inlining of single-use locals happening in MainActivity. A test should check that the stored entry is exactly the serialized notification JSON and that it is still saved even when posting the notification fails.